In the video list, the like icon only shows whether the logged-in user has liked the item when `likesApproveSwitch` is 2. In that mode the displayed like count is also nudged by one. The icon should always show the user's own like state, and the count should be left as it is.

After login, `mPresenter?.isLike` runs asynchronously and sets `isSelfLike` and `isLike` from whether `result?.data` is non-null. The UI then only reacts when `likesApproveSwitch == 2`. In that case it adds one to `curLikeNum` and shows `ic_like_input_white` when liked, or subtracts one and shows `ic_like_input_white2` when not. In every other switch mode the icon never reflects the user's like. Changing the count in the not-liked case is also questionable, because it lowers the number below what was fetched.

My plan is to drop the switch check and the `curLikeNum` changes, and always set the icon from `isLike`. I'm not gating only the count and keeping the switch for the icon, because the icon state is independent of how counts are approved. Since the callback is async and views are recycled, setting the icon in both branches also clears stale state. Whether `curLikeNum` or the switch is used for counting elsewhere in the file still needs a look. A test should pin down that the icon follows the `isLike` result whatever `likesApproveSwitch` is, and that `curLikeNum` stays unchanged.